Local variable and field names across the minigolf app are cryptic (pDatas, prof, tmpFragment, sp, gdr, mdh and similar), which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this upload task, the scorecard is built from minigolf.pDatas, which Minigolf fills in sendStatistics via loadLastGamePlayers before logging in to Facebook. Its doc comment already calls it the players of the last finished game, so lastGamePlayers says exactly that. The field is package-private, so renaming it in Minigolf forces the matching edits here, both in the cast passed to scorecardRenderer.createScorecard and in the class Javadoc that names the field. I'll probably also search the project for any other uses of pDatas.

I'm only renaming, not restructuring. The unchecked cast to ArrayList stays as it is, and so does the upload order. The same pass renames prof, tmpFragment, gdr and similar names in Game, ParticipantFragment, StatFragment and SaveHoleScoresTask. No test should change, because nothing behaves differently. The check is that the project compiles and the Facebook scorecard upload still posts the last game's players.